The tutorial dialog still sets up its page adapter through the old `SelectableListAdapter`/`TutorialPagerAdapter` pair. It drives its ViewPager2 through unreadable single-letter members (`b(...)` and `q.a.add(...)`), so nobody can tell what it does. It should use the current tutorial adapter and ViewPager2's public API for jumping to the starting page and listening for page changes. The behaviour should stay as it is, and the code should be readable and maintainable.

Today `TutorialDialog` builds a `TutorialPagerAdapter` but types it as `SelectableListAdapter` and feeds it the filtered tutorials. It then jumps to the current tutorial with `viewPager.b(indexOf, false)` and attaches `TutorialPageListener` by pushing it straight into `q.a`. That reaches into the pager's internals instead of its API. The same cleanup is happening elsewhere: `AlbumPreviewActivity` already uses `registerOnPageChangeCallback` and is moving to `setCurrentItem`. I'll switch to `TutorialAdapter` from `app.filter.ui`, call `setCurrentItem(indexOf, false)` so the jump is not animated, and use `registerOnPageChangeCallback`. For that, `TutorialPageListener` has to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. I need to check that `TutorialAdapter` offers `setItems` with the same meaning.

The order stays the same: set the adapter, build the indicators, jump, call `selectPage`, then register the listener. Existing hazards remain. If `currentIndex` names a tutorial the filter removed, `indexOf` is -1 and `selectPage` throws. The listener's modulo needs a non-empty list. A test should check that the pager opens on the right page without animation, and that a swipe updates the indicator through `onPageSelected`.